The push-notification listener service and several activities and fragments are littered with redundant casts. Examples are wrapping values already typed as String in (String) when read from the message data map, casting getInputStream() to InputStream, casting generic permission-result maps to Map<String, Boolean>, and casting accountManager to AccountManager. These casts add noise, trigger IDE and lint warnings, and hide the real types from readers. The codebase should compile and behave exactly as it does now, with the unnecessary casts gone so that the code reads cleanly and the warnings disappear.

In the messaging service, dataMap is read for title, body, image, hospital, sect, sectname, link, callback and hisid. Each lookup is guarded by a null check and a containsKey check, and each result is wrapped in a (String) cast. The image download casts conn.getInputStream() to InputStream even though that method already returns one. These casts are probably left over from a time when the map or values were less strongly typed. Today dataMap is most likely the Map<String, String> that FirebaseMessagingService hands out through getData(). I still need to confirm how it is declared. If it were a raw Map, dropping the casts would break compilation.

I am only removing casts, not changing any logic. The containsKey guards and the fallbacks stay as they are: the "範例醫院行動就醫服務" title, the "quavivel" hospital, and null for sect, name, link, callback and hisId. So does the comment explaining that an empty or bad URL throws a MalformedURLException, which is caught as an IOException. I could also have collapsed the guards into getOrDefault. That would be a behavioural refactor mixed into a cleanup, so I leave it out.

The same pattern appears in other files. Lambdas passed to RequestMultiplePermissions already receive a Map<String, Boolean>, so their casts can go. Casting entry.getKey() to String is pointless when the entry is typed. The permissionMap and hospitalURLMap lookups are used in string concatenation, which works without the cast. getFragmentNames() is probably declared to return String[] already. Repeated ((AccountManager) accountManager) wrappers can go only if the field or local is declared as AccountManager, and I need to check that. One spot in VoucherMainActivity still casts entrySet.getKey() inside shouldShowRequestPermissionRationale. I leave it alone because I have not checked how that entry is typed.

There is no runtime behaviour to test, since casts to a type the expression already has are no-ops. The real check is that the project compiles cleanly with the warnings gone. After that, a notification with and without each data key should still produce the same title, body, image and routing fields, including the "quavivel" fallback.